The folder-moving coroutine in FolderMover carries needless temporary variables. In create(), the captured fields are copied into locals before the new instance is built. In invokeSuspend, every failure result is stored in a throwaway variable before it is returned. This clutter makes the code harder to read and review. I want it tidied so each result is returned directly, with no change to behaviour, messages or logging.

Right now create() copies $sourcePath, $destinationPath and this$0 into the locals str, str2 and fileOperationsHelper, and only then passes them to the FolderMover constructor. In invokeSuspend there are three failure paths. One is the missing or non-directory source, one is a destination that is a file, and one is the catch block for any Exception. Each of them assigns ResultBoxes.failure(...) to a local such as failure, failure2 or createFailure and then returns that local on the next line. None of these locals is used anywhere else, so they only add noise. I plan to pass the fields straight into the constructor and return each ResultBoxes.failure call directly.

Behaviour must not change. The IOException messages "Source folder does not exist." and "Destination path points to a file." stay exactly as they are. The order of the checks stays the same, so the source check still runs before the file check and both still run before mkdirs. The Log.e call in the catch still runs before the failure is returned. The success path returning a Pair of moved and failed counts is not touched. Because this is a pure refactor, no other code needs to change. Existing tests should still pin down the outcomes: a missing source, a file at the destination, and an exception during the move should each produce a failure carrying the right exception and message.